Toast messages across the profile screens and the API response handling go through a helper named InputValidator, which suggests input validation rather than showing a message. This misleads anyone reading or searching the code. The message-showing helper should carry a name that says what it does.

VoicePlayerListener's onPlayerError shows the ExoPlaybackException message through InputValidator.showMessage, then resets the button and wave through UserProfileActivity.resetAudioPlayer. The call has nothing to do with validating input. The same helper is used by FollowUserJob, BlockUserJob, ApiResponse.checkResponse, UserProfileActivity and UserProfileViewModel, so the rename has to reach every caller together. I'm renaming the utility to util.MessageToast and keeping showMessage and its behaviour unchanged. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

In this file only the import and that one call change. The order stays the same: the message first, then the reset. showMessage is called with a String? here and with a string resource id in UserProfileViewModel, so both overloads probably need to keep working after the rename. I still need to check for other callers across the project. A compile is the main check. A test could confirm that a player error still shows its message and resets the player.